The shared composable snippets for the new-reservation dialog are named `lambda-1` through `lambda-5`. Nobody can tell from a call site which one is the title, which is the date-picker Cancelar, and which is the observation label. Rename them after what they render, so callers and the cross-reference comment become readable and the wrong button is less likely to be wired in.

Today ComposableSingletonsNuevaReservaDialog holds five backtick-quoted numbered vals. Two are RowScope texts, "Aceptar" and "Cancelar". One is a SemiBold "Nueva reserva" title. Another RowScope "Cancelar" is documented as a separate instance of lambda-2. The last is the "Observación (opcional)" label. The numbers say nothing about purpose, and the doc comment only points to another number. I'll name them aceptarFecha, cancelarFecha, titulo, cancelar and etiquetaObservacion, and rewrite the comment to refer to cancelarFecha. The two "Cancelar" vals stay as separate instances, because the comment says so. Only the names change. Types, receivers and rendered text stay exactly as they are.

The same renaming is happening across the other singleton holders in the app, so this file should follow the same Spanish, purpose-based naming. Every reference to these vals, probably in the dialog composable itself, has to be updated or the build breaks. Compiling is the real check here. A UI test could confirm the dialog still shows the title, both Cancelar buttons and the observation label.